The Robolectric test classes' Javadoc comments still carry job codes such as "J20", "J24/J25", "J28 playlist mode" and "Jobs J40-J48 and J50". These come from an outside numbering scheme that nobody reading the test source can look up, and they drift out of date when tests are moved, merged or split. The comments should describe what each test class and method covers in plain words alone. Each description should read naturally without the code, and the wording and meaning should otherwise stay the same.

Right now the VOD suite, VodJobsTest, carries a class comment that ends with a job range and per-method Javadoc that start with a job tag. The class says "(J20-J28, J31)". Methods say things like "J21:", "J24/J25:" and "J28 playlist mode:". The sibling classes PlaylistJobsTest, SettingsJobsTest and InfoJobsTest use the same style. The tags point to a job list that lives outside the test code. They don't help a reader understand the assertion, and they are already uneven. For example, seriesDownloadsEntryAndAdultCategoryPin and seriesNextPageInsertsEveryRow are both "J24", while recordingIsTheArchiveListedPlayedAndClearedFromSettings claims three jobs at once.

The root cause is that the comments mix two jobs: describing behaviour and indexing into a plan. Only the first belongs in the source. So I'll drop the prefix and leave the prose. In each case the text after the tag already describes the behaviour under test, so it can stand alone.

Another option would be to keep the codes somewhere, say in a trailing "@see" or a separate mapping. I'd rather not. The method names are already descriptive, so a mapping would just be a second thing to keep in sync. If traceability is needed, it belongs in whatever document defines the jobs.

The edge cases are about wording, not logic. Once "J7 by URL:" loses its tag it becomes "By URL:". That still reads fine because the class comment and the method name add the context, so I'll just capitalise the first word. "J28 playlist mode:" becomes "Playlist mode:", and "J15 paging:" becomes "Paging:". Where a sentence began with a lowercase word after the colon, as in "J20: favourites/recents…", I capitalise it ("Favourites/recents…"). The class comments that began "Jobs J33-J39:" lose both "Jobs" and the range, then get their first noun capitalised. I need to be careful not to touch anything else in the same sentences. The details in them, such as get_vod_info, player_type local, the .ts archive and the 20-channel page, describe real assertions and stay word for word.

The same cleanup has to go across all the test classes that use the tags, not just this one, or the style stays inconsistent. That covers PlaylistJobsTest, SettingsJobsTest, InfoJobsTest and probably other *JobsTest classes in the same package. I'll grep the test sources for "J[0-9]" inside comments to catch every remaining one, including ranges and slash forms like "J18/J45/J49". The class names themselves still contain "Jobs". Renaming them would touch build configuration and history for no behavioural gain, so I'll leave them.

No test logic changes, so there's nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before. After that, a search of the test sources should find no leftover job codes in comments.